In the message tab, a reply that contains only a picture has no text to show, so its row gives no hint of what was said. Such a reply should read "[图片]" in the list. It should keep doing so after a refresh fails, when the list falls back to the stored rows. Separately, the test that opens a reply and checks that it lands on the 回复 page does so by reading a launch detail, not what the user sees. It should check the page actually shown, so it keeps guarding that behaviour if the launch details change.

In the reply-opening test, clicking the first row of friend_topic_list starts TalkActivity, and the test asserts that the started intent carries 1 under TalkActivity.CURRENT_PAGE. That pins an implementation detail. If the activity chooses its starting page some other way, the test breaks even though the user still lands on 回复. If the extra is sent but ignored, the test still passes. I'll keep taking the activity with next(main, TalkActivity.class) and then assert that the ViewPager under R.id.pagers has current item 1. That checks the outcome itself. The receipt wait and the server-side unread check stay as they are.

For picture-only replies, failedLoadKeepsStoredReplies currently seeds a plain text talk, "我也去", so it never exercises a reply without text. I'd rather extend this test than write a separate one, because the failed-refresh path is where the stored representation matters. After "加载新消息失败" the rows come from what was kept, so the placeholder has to survive storage and cannot exist only in freshly loaded data. I'll have 李雷 post through the API to topic/{id}/comment with a topicId and a pictures list holding one entry and no content. Then I'll assert that the kept first row contains "[图片]". The empty layout must stay GONE. The test gets a name and doc comment that cover both concerns.

The rendering code probably needs to substitute "[图片]" when a reply's content is empty and it has pictures. The waitFor on "李雷：" still works, since the speaker prefix is shown either way. Replies with both text and a picture probably ought to show the text, though this test does not pin that. The picture-posting path on the input bar is being covered elsewhere at the same time, so I'll leave it out here.